On the exercise and pause screens, the countdown timer keeps running while the app is in the background, for example after switching apps or turning off the screen. Users come back to find the exercise finished or time lost. When the screen is hidden, the countdown should hold and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is not visible. The activity already has a pause and resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. Its click handler is probably what rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine.

In onStop, I act only if the timer is running, meaning neither paused nor canceled. In that case I cancel countDownTimer, set isPaused, and remember that it was the lifecycle that paused it. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. A pause the user made stays paused when they come back, and a canceled timer is not restarted. A test should pin down all three cases. The same edit is needed in every exercise and pause activity that shares this pattern.